Many preference providers open the shared "setting" file with a bare literal 0 as the mode. Readers must recall, or trust a comment, that 0 means private. Every call site should state the mode by its named Android constant so intent is obvious.

Right now SettingPrefsProvider.invoke calls getSharedPreferences("setting", 0) on its Setting instance. Its class comment says "(mode 0)" to explain that number. The same bare 0 shows up across the sibling providers: SplashPrefsProvider, the dialog providers, the bluetooth listener providers and others. Several of them carry comments like "Mode 0 is MODE_PRIVATE" only to decode it. The behaviour is fine. The problem is readability, and comments that drift.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so behaviour does not change. With the constant in place, the "mode 0" comments are redundant, so I'll trim them while keeping the rest of each comment, such as the note that the file is the same one SplashPrefsProvider opens.

To stay consistent, every provider of "setting" changes together. There is nothing new to test: a check that the returned preferences still resolve to the same private "setting" file is enough.